The discovery module still imports utilities from the old com.dangdang.core.util package. That includes calling NetworkUtils2 to set the status bar colour, which is not a network concern. Move this code onto the consolidated utility packages, so that status bar handling comes from the shared business status bar helper. The point is to stop depending on the legacy package and keep each helper in its proper place.

In PkFragment, the window is sized to MATCH_PARENT (the -1, -1 layout call). The status bar is then tinted #D9000000 through NetworkUtils2.setStatusBarColor, and the background is made transparent. NetworkUtils2, StringUtils and ViewUtils all come from com.dangdang.core.util. The status bar call belongs with StatusBarUtils2, which sibling classes like PkDetailActivity and PlayVideoActivity already use for status bar work. Those classes import it from com.dangdang.utils, and they are moving it to com.dangdang.business.util as well. So I'll call StatusBarUtils2.setStatusBarColor with the same window and colour. I'll switch the imports to com.dangdang.utils for NetworkUtils and StringUtils, and to com.dangdang.core.utils for ViewUtils. DataHelper stays in core.util for now.

I am only changing the package. I am not writing a local status bar helper, because every dialog and activity in the module needs the same call. The overload that takes a Window still needs a look in the new StatusBarUtils2 to confirm it exists and tints the same way. The same move is going through BookCommentShareFragment, PkDetailActivity, AuthorVideoActivity and PlayVideoActivity, with ToastUtils becoming ToastManager and BitmapUtils becoming ImageUtils. The main check is that everything compiles. After that, I'll check by eye that the PK dialog still shows the translucent black status bar.